SDK code that calls ZmBaseApplication.getAppContext() gets the host app's bare application context. It should get the SDK's own application object, the ApplicationBase wrapper over the host context. Without that, anything that wrapper provides is skipped whenever SDK code reaches for the application context.

Today ZmBaseApplication only holds a static sAppContext, which setAppContext fills with context.getApplicationContext() once the SDK starts. ApplicationBase is a separate ContextWrapper, so the two never meet. Simply passing an ApplicationBase to setAppContext would not help either. That method calls getApplicationContext(), and a ContextWrapper delegates that to its base, so the host's context would come back out. I'd rather make ZmBaseApplication itself extend ContextWrapper and have its constructor record the instance, with ApplicationBase extending it. Then making the application object and registering it are one step that cannot drift apart. getAppContext stays nullable until one is made, and a later construction replaces the earlier one.

setAppContext goes away, so every caller of it needs a look. That includes this test's setUp, which should reach the SDK the way its entry points do, through VideoBoxApplication.initialize(activity). A test should pin down that, after that call, getAppContext() returns the SDK's application object rather than the activity or the host application.